Several shared fields and a calendar method have names that don't match what they hold. The 起运 text lives in a "chart" field, the 交运 text in a "summary" field, and the 大运 step count in "rowHeight". Rename them to say what they mean, so the chart code is easier to follow, without changing behaviour.

In this listener, the press computes the bazi text and the solar date, then fills the hour pillars. After that it stores the result of lunar.getChartText(...) into chartText before launching PaipanActivity with FtbzActivity.buildReport(). That method returns the 起运 sentence, such as "逆排，出生后…起运". It also sets the 交运 date and the 大运 labels. So "chartText" misleads. The same goes for summaryText, rowHeight (the number of 大运 steps, default 6), selectedRow (the year's cycle index) and chartType (the lunar year's cycle index).

I'm renaming rather than adding wrapper aliases, because two names for one shared field would invite drift. Here that means getQiyunText feeding qiyunText. The arguments and the order of the steps stay identical. Every caller has to move together: PaipanStartListener's two branches, FtbzActivity's report and 大运 loop, the DayunData doc comment, and LunarCalendarTest. The tests should still pin the exact 起运 strings for male and female, along with the dayunLabels.